The restaurant picker on the write-review flow is split across several helper classes: the search task, the suggestion loader, the text watcher and the search-key listener. They disagree on what the screen's pieces are called. Some use one name for the results list, adapter, root layout or query, and others use another, so they no longer point at the same objects. Search results, the blank-text fallback and filtering as you type can act on different lists. The search task should use the same list, adapter, layout and page size as the rest of the screen, with no change in behaviour.

Today the search task builds its request URL with a start of 0 and a count read from `activity.resultCount`. When it finishes it works through `activity.listView` and `activity.rootView`. If results arrive, it installs a new `RestaurantListAdapter` on the list, hides `no_results_container` and shows the list. If the list is empty, it hides the list and shows the empty container with the `nothing_here` string and the "7" icon. If the request fails, it shows the container with `no_internet` and the "?" icon. In every case it then hides `progress_container`. The other helpers are being moved onto `contentLayout`, `restaurantList` and `restaurantAdapter`. The text watcher filters `restaurantAdapter` for one-character input and falls back to the suggested restaurants when the text is blank. The search-key listener shows the progress view and hides `restaurantList` before starting this task. If this task keeps the old names, it sets results on a different list than the one the listener hid. The watcher would then filter an adapter this task set on that other list.

I am not adding aliases or keeping two sets of fields in sync. The fix is to point this task at the same fields the other helpers now use: `contentLayout` for view lookups, `restaurantList` for the list, and `pageSize` for the request count. The branch logic, strings, icons and URL shape stay exactly as they are, so this is purely a rename. The activity itself probably has to declare these fields and drop the old ones. That still needs a look, as does any other class that still reads `rootView`, `listView` or `resultCount`.

A test should submit a query through the search-key listener and check that results land on `restaurantList`. It should check that the adapter the text watcher then filters is the one this task installed. It should check that the URL's count matches `pageSize`. The empty and failure paths should still show the right text and icon, and the progress view should be hidden afterwards.